When an existing order is loaded back into the quick order cart, fractional quantities are lost. An item stored with a non-whole amount, such as a weighed product or half a portion, comes back rounded down to a whole number. Any ikram or zayi amount below one unit disappears completely. The cart then shows wrong main, paid, ready, ikram and zayi quantities, and editing or resaving the order can quietly change what was ordered. The cart should show exactly what was stored, including fractional parts, in both places where order items are rebuilt into cart items.

In QuickOrderPresenter there are two places that turn stored order items back into cart entries. Both set orderCartItem.mainquantity, quantity, paidquantity, readyquantity, ikramquantity and zayiquantity by dividing the stored value by 1000. The comment explains that values are kept in thousandths. The getters probably return integral types, because the symptom of truncation points that way. I still need to confirm this. If they are integral, every division is an integer division, and the fractional part is dropped before the result is widened into the cart field. A stored 1500 becomes 1, and a zayi of 250 becomes 0.

The fix is to make the divisor a floating-point literal, 1000.0. That promotes each division to double arithmetic. I prefer this over casting each getter, because it is shorter and harder to get wrong across twelve expressions. It also does not change the getters' types, which other code may depend on. The cart fields have to be double, or at least float-compatible, for this to compile. If they are float, assigning a double needs a narrowing cast. I will check the declarations on the cart item class. For mainquantity, the subtraction of ikram and zayi stays in the stored integral units, so it is still exact, and only the final division becomes fractional. That is the right order of operations.

Both blocks have the same pattern and must both change, or one load path will still round. I will also search for other places that divide these stored quantities by 1000. The conversion back to thousandths on save would probably need rounding, not truncation, to avoid off-by-one drift such as 1.005 * 1000. That is outside these two blocks, but it should be checked. Negative or zero values divide cleanly. Very large values fit easily in a double.

A test should load an order item with a quantity of 1500, an ikram of 250 and a zayi of 250. It should assert that quantity is 1.5, ikram and zayi are 0.25 each, and mainquantity is 1.0. Paid and ready quantities with fractional parts should also be checked, and the same assertions should run through both load paths.